The dine-in search use case no longer compiles against the reworked Kotlin API. The data model now exposes isNeedRecommend as a function, and FTRetrofitClientV3 now exposes properties instead of Java-style getters. Bring this use case in line so the search-then-recommend flow keeps building and behaving as before.

Today the search result flow reads it.isNeedRecommend as a property, and getSearchDineInListObservable builds its service through FTRetrofitClientV3.getServiceAdapterFactory() and getRetrofitClient(). With the search data model and the Retrofit client reworked, those accessors no longer line up. isNeedRecommend is now a function, and the client exposes serviceAdapterFactory and retrofitClient as properties. So this file is broken at compile time rather than wrong at runtime.

The fix is mechanical. I call isNeedRecommend() and read the two client properties directly. I leave the recommend gating untouched, including the success check, the session id copy onto the request, and the trace id header rule. DineInRecommendListUseCase builds its service the same way and needs the identical client change, so I update both together. Other callers of those accessors probably need a look too. Existing behaviour tests should still pass. The key check is that recommend fires only when the search succeeds and isNeedRecommend() is true.